The order adapters and the order-manager screen still carry names copied from the running-order code. OrderManagerAdapter keeps its fragment in a field called "running order fragment", and OrderManagerFragment calls its adapter the "running order adapter". The constructor parameters of the order adapters are named RunningOrderFragment, written like a type. Anyone reading the manager screen is led to think it is tied to running orders. Names should match what each object actually is, and nothing should behave differently.

In OrderManagerAdapter the constructor takes an OrderManagerFragment as a parameter named RunningOrderFragment and stores it in mRunningOrderFragment. That field is used in three places: as the context for inflating manager_order_list_item, and for the two onPhoneCall click handlers, one for sellerTel and one for buyerAddrTel. OrderManagerFragment has a matching misnomer. It holds an OrderManagerAdapter in mRunningOrderAdapter, and the refresh callback creates, resets and notifies the adapter through that name. The names were probably carried over when the running-order code was used as a starting point. They now suggest a link between the manager screen and running orders that does not exist.

I am treating this as a pure rename. In OrderManagerAdapter I rename the field to mOrderManagerFragment. In OrderManagerFragment the adapter field becomes mOrderManagerAdapter. The constructor parameter I call simply fragment, and I do the same in RunningOrderAdapter and NewOrderAdapter. Those two have the same capitalised RunningOrderFragment parameter even though NewOrderAdapter takes a BaseOrderFragment. Their fields, mRunningOrderFragment and mBaseOrderFragment, already fit their types, so I leave them alone. I am not changing any types or signatures beyond the parameter names.

Because both fields are private, no outside caller can break. I still need to check that every use inside OrderManagerFragment is updated: the setAdapter call in onCreateView, and the null checks, creation, setAdapter, setList and notifyDataSetChanged calls in the refresh branches. Any leftover reference would stop the build, so a successful compile is the main check. A test only needs to confirm that refresh still fills the list, clears it on an empty TASK_MANAGER_GET_ALL, and that both phone buttons still dial the right number.